The "my posts" list has two problems. When you scroll to the bottom, the same next page is often requested more than once, so posts can repeat. And after leaving the screen and coming back, for example after publishing or deleting a post, the list still shows what it showed before. Scrolling should fetch each page once, and coming back should show the current posts from the top.

Right now, whenever the load-more footer is bound while `isLoading` is false and `page` is past 1, it calls `initData()`. Nothing tracks whether a request is already on its way, so a footer bound again before the response arrives sends another request. `page` probably only moves forward in `onSuccess`, so that second request asks for the same index. I will add an `isRequesting` field. It is set just before the load-more call and cleared in `onSuccess`, `onError` and `onNetFailure`. Clearing it on every path matters: if any callback misses it, load-more stops for good after one failure. I am not moving the guard into `initData` itself, because the page-1 load must always run. The fragments with the same load-more pattern need the identical guard.

For freshness, I am overriding `onRestart` rather than `onResume`, since `onResume` would fire a second load right after `onCreate`. It sets `page` back to 1, clears `isLoading` so a list that had ended can load more again, and calls `initData()`. Because a non-empty page 1 clears `dataBeans` before adding, rows are not doubled. One thing needs a look: a load-more request still in flight when the user comes back could land after the fresh page 1. A test should check one request per footer bind while a request is pending, that load-more recovers after a failure, and that returning shows page 1 without duplicates.